The home screen still builds its API error dialog text through the old ApiErrorHelper, while error handling is meant to live in one shared place in the app.api package. The home screen should use that shared lookup so its dialogs read the same as elsewhere.

On an API error, after its early return, HomeFragment calls ApiErrorHelper.getErrorMessage(activity, responseMessageId, commonInfo) and passes the result to CommonDialogFactory.showDefaultDialog with code 0. That is the only use of the old helper in this file. The shared class, ApiError in app.api, has getDisplayMessage with the same three arguments: context, message id and CommonInfo. So I swap the import and the call. The surrounding flow, the dialog call and its code 0 stay the same. There is no condition to remap here, unlike PickupFragment, CouponListFragment and CouponUseFragment, which also change their predicates.

The risk is that getDisplayMessage picks a different string than the old helper for some ids or CommonInfo contents, for example when commonInfo carries its own server message. That mapping still needs a check. A test should feed a few responseMessageId and commonInfo pairs through this error path and pin the dialog text to what the old helper produced. Once every caller has moved, ApiErrorHelper can probably be deleted, but other references still need a look first.